The copy-to-clipboard action asks the system for the clipboard service with a hard-coded "clipboard" string. Look it up through the platform's named service constant instead, so the lookup is clearer, checked against the framework API, and less prone to typos. Copy behavior must stay the same.

Inside the UiActionRunnable branch that copies text, the code builds a plain-text ClipData that uses the text as both label and content. It casts `second` to PassFinderApp and then calls getSystemService("clipboard") with a bare string literal. The call works today because the literal matches the framework's name for the clipboard service. Still, a magic string here is easy to mistype, lint tends to flag it, and it hides which service is meant. Context.CLIPBOARD_SERVICE is the constant the platform provides for this purpose, so I am using it and adding the android.content.Context import.

I considered the typed getSystemService(ClipboardManager.class) overload. That would drop the cast, but it depends on the API level the project targets, which I still need to check. The constant keeps the current cast and the current shape of the code. Everything else stays as it is: the null check on clipboard and the setPrimaryClip call are unchanged. A test should confirm that triggering the copy action still puts the text on the primary clip.